The loading dialog drives its Lottie spinner through calls named `k()` and `t()`. From those names you cannot tell which call starts the animation and which stops it, and the doc comment on `dismiss` has the same problem. Reviewers have to guess the behaviour. The dialog should use the animation view's named start and cancel calls so that show, create and dismiss read clearly and behave predictably.

Right now `IapLoadingDialog` keeps a nullable `loading` LottieAnimationView. `onCreate` looks it up by `R.id.lav_loading`, makes the container visible and calls `loading?.t()`. The show path calls `t()` again after `super.show`. `dismiss` swallows any exception from `super.dismiss` and then calls `loading?.k()`. I take `t` to be the play call and `k` the cancel call, but that is an inference from where each is used. Nothing in the names confirms it, and the doc comment just repeats `k()`. The fix is to call `playAnimation()` and `cancelAnimation()` by name and update the comment to match. I am not wrapping the calls in helpers, because the library's own names already say what they do.

I still need to check that the Lottie version in the project exposes these methods under these names, and to look for other files that use the same short forms. The null-safety stays the same: on the first show, `loading` is null until `onCreate` runs, and the dismiss path must still cancel even if the window is already gone. A test should pin down three things. The animation is playing after show. It is cancelled after dismiss, even when `super.dismiss` throws. A second show plays it again.